The date and odd formatting helpers are still called as plain top-level functions in SmOfferViewHolder and many other screens, while some callers already use receiver-style calls. Make every call site use one consistent form so the codebase reads uniformly and builds against the current helpers.

In SmOfferViewHolder.bind, the start time is set with formatUTCDateToMatchStartTime(event.startsAt), and the outcome value with lBiHNumberFormatter(outcomesItem.odd). These are the wrapping-call forms. The account balance presenter already calls lBiHNumberFormatter as an extension on the divided amount, so the helpers are probably meant to be extensions on their value now. Each of these wrapping calls has to move to the receiver form: event.startsAt.formatUTCDateToMatchStartTime() and outcomesItem.odd.lBiHNumberFormatter(). The logic stays as it is, and so do the shortName fallback to "-" and the rule that a pick is enabled only when active == 1 and odd > 0.0.

I am keeping this to the mechanical call-site change instead of adding overloads that would keep both call forms, because two forms would undo the consistency. The same update is needed everywhere the helpers are used: the live child holder, the event fragment, the ticket reoffer holder, the lotto and transaction holders, and the payout presenter. There, formatMillisToFormat also becomes receiver-style, and an arithmetic receiver like transaction.amount / 100f has to be wrapped in parentheses. Tests should check that the formatted output is the same as before for a sample odd and a sample UTC timestamp.